When a user name, company ID, company name or join code contains a double quote, ampersand or angle bracket, the join-company request sends broken XML. The server then rejects or misreads the request. These values should be escaped properly so any user-entered text is sent intact.

In JoinCompanyIQ, the `<item` element is built by pasting raw strings into the XML. For each non-empty field (userName, id, name, code) it appends the attribute name, an equals sign, and the value wrapped in literal double quotes. Nothing escapes the value. A company name such as `A "B" & C` ends the attribute early or leaves a bare ampersand, so the stanza is no longer well-formed.

The xml builder already has an `attribute(name, value)` method. I expect it writes the leading space and the quotes and escapes the value, but I should confirm that in its implementation. I'll keep the existing null and empty-length checks so empty fields are still left out. Each hand-built append becomes an `attribute` call, and the surrounding `>` and `</item>` stay as they are. A test should build the IQ with quotes, `&` and `<` in each field and check that the output parses and that each attribute round-trips to its original value.